The class app.proto14.FieldSetter has been renamed to BoundSetter in app.proto14, so IncidentMapper no longer compiles: its import and the setters it builds for the metric key still use the old name. Update IncidentMapper to the new name so the build succeeds. The metric keys it produces must stay the same: same fields, same FieldSpec for each, same order.

In the default branch of IncidentMapper, the code casts the input to MetricInput and wraps four values in FieldSetter objects. The interaction gets FieldSpec.ENUM_FS, the moment MESSAGE_FS, the duration PARCELABLE_FS and the range NUMBER_FS. It puts them into a ValueList through ListUtil.listOf, in the fixed order the comment describes, and passes that list to a new MetricKey. The setter type has been renamed to BoundSetter in app.proto14, so the import and all four constructions here must change. I could keep a local alias or wrapper named FieldSetter, but that would leave two names for one concept. A plain rename is cleaner, and the constructor probably takes the same value and FieldSpec arguments.

Nothing about behaviour should change. The order of setters, the FieldSpec paired with each value, and the MetricKey construction all stay as they are. The range setter is still built inline while the others use locals, and I leave that alone. Other callers of the old name probably need the same update, and I still need to search the project for any remaining references. A test should check that a MetricInput produces a MetricKey whose setters keep the order interaction, moment, duration, range, with the expected specs.